When the last company card is set up, its address view only gets updated if fetching the firm's name ("firmaAdi") fails. On a successful fetch the name never appears, so the card shows nothing useful. The fetched firm name should be displayed in that view.

Right now the code builds companyRef from basePath plus the split lastCompany path and fetches child "firmaAdi" into nameTask. It wraps addressView in a TextViewTarget, but only registers a TargetListener through onError. The comment says so plainly: only a fetch error reaches the target. A successful fetch has no listener, so the address view never gets the firm's name, even though fetching the name is the whole point of that task.

The smallest fix is to also register a TargetListener on nameTask with addOnSuccessListener, pointing at the same target with the same byte flag. TargetListener presumably already handles both a value and the error fallback, and reusing it keeps one path writing to the view instead of adding a new listener class. I also need to check that TargetListener actually implements the success-listener interface and writes the result as text. If it doesn't, that probably has to change as well. I'll update the comment to match. The click listener on lastCard stays the same. A test should check that a successful fetch puts the firm name into addressView and that a failed fetch still shows the fallback.